The pay-and-exit tests cover only the cancelled exit, where the quit dialog closes and the game keeps running. Nothing checks the confirmed exit, either from the back key or from the native quit call. A confirmed exit should report the exit to the channel (onExitGame), finish the activity and end the process with status 0. That path needs test coverage without the test run itself being shut down.

The existing test in PayAndExitTest drives the back key, idles the main looper and asserts that the quit dialog is gone and that the game is not finishing. That is the cancel branch. The confirmed branch, which is answer 103 in the channel's dialog, ends in System.exit. So does JniInterface.quitApp. If I run either one plainly, the test JVM dies. I want a test that makes the back key and quitApp both produce "exit 0". Each should add one "onExitGame" line to the "gardatro" log, so the count is 1 after the back key and 2 after quitApp. The activity should also be finishing after the back key.

To catch the exit I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything, so Robolectric and the app are otherwise unaffected. The previous manager is restored in a finally block. The action and the looper idle both run inside that guard, because the exit is probably posted to the main looper rather than called directly. If nothing exits, the helper returns "no exit", so the assertion fails instead of hanging. Newer JDKs may refuse setSecurityManager unless it is explicitly allowed, so the surefire setup probably needs a look. AppHost, which used to exit the JVM from its own main, now runs through mvn test -Dtest=AppHost instead.